The location-picking map screen, like several other screens, checks runtime permissions and receives last-known-location callbacks through project-local helper wrappers. These duplicate what the AndroidX and Google Play services libraries already provide, and they make the code harder to read and maintain. The screens should use the standard library permission checks and success-listener type directly. Behaviour must stay the same: the map still moves to the current location when fine or coarse location permission is granted.

In startLocationUpdates, the fragment builds a listener of the project's DatabaseFunction type. Its onSuccess moves the map when the location is non-null, and the listener is attached to LocationClient's getLastLocation() through addOnSuccessListener. Before that, the method checks for fine or coarse location through PermissionChecker.checkSelfPermission, comparing against 0. These wrappers only forward to what ContextCompat and the Play services OnSuccessListener already do, so the simplest fix is to use those types directly. I am not adding a new abstraction.

Inside this file the change is small. I swap the two imports, change the listener's declared and anonymous type to OnSuccessListener<android.location.Location>, and call ContextCompat.checkSelfPermission in both branches of the condition. The comparison with 0, which the comment notes means PERMISSION_GRANTED, stays the same. So does the OR over the two permissions: either one is enough, and with neither nothing happens. For this to compile, getLastLocation()'s addOnSuccessListener has to accept an OnSuccessListener rather than a DatabaseFunction, so LocationClient's return type probably needs a look. The same replacement goes into the sibling screens: RegularRideBaseFragment, LocationSelectionFragment, NotificationPermissionCheckFragment, the CurrentLocationListener class, and LocationCheckFragment, which moves to ActivityCompat for its rationale and request calls. After that, any remaining uses of the old wrappers need checking before they can be dropped.

A test should confirm three things. The map moves when either fine or coarse permission alone is granted. Nothing happens when both are denied. A null last location is ignored without a crash.